The app has no SPACE panel (space portal state, boost-and-probe, lane switch, satellite probe) and no ZK_DAG panel (DAG run, proof verification, saved traces). Both panels need user-facing labels, so the string resources they reference must exist for the screens to build and show text.

The string class in R currently lists entries such as sign_out, support_contact, the vault strings and the widget strings, and has no space_ or zk_ entries. The new SpaceScreen reads R.string.space_title, space_boost_probe and space_switch_lane. ZkDagScreen reads zk_title and zk_run_dag, and probably zk_verify and zk_save_trace further down. Without these fields the screens do not compile. I add eight ints in alphabetical order, as the class already keeps them. The values follow the existing ids: 2131755213 to 2131755216 for space_title, space_boost_probe, space_switch_lane and space_satellite_probe, then 2131755217 to 2131755220 for zk_title, zk_run_dag, zk_verify and zk_save_trace.

The matching entries in the strings resource file still need checking, so that each name resolves to real text. I also need to confirm that these ids do not collide with existing ones. A Compose test such as SpacePanelTest should then pin down that the titles and button labels render and that the tagged buttons respond.